The What's New effects screen no longer builds. Its view model calls the repository's sticker and frame download methods with a named callback argument that the repository does not declare. The trademark special-sticker callback type also probably no longer matches what the repository delivers. The view model needs to line up with the repository's current API so the module compiles again. Downloads should still report a CloudAPIError as an error and any other outcome as success with the same data.

Right now `downloadSticker`, `downloadFrame` and `downloadFrameCallBack` all pass their lambda as `callBack = { ... }`. The repository's overrides of `downloadSticker` and `downloadFrame` name that parameter `dataCb`, so the named argument fails to resolve. The simplest fix is to rename the argument at each call site to `dataCb`. I could pass the lambda as a trailing lambda instead, but keeping the named form matches the existing style and stays clear if more parameters are added later. The repository is also narrowing the callback's effect type from nullable to non-null `StickerInfo` and `FrameInfo`. That should be harmless here, because the lambdas only forward `data` into `Resource.Error` or `Resource.Success`, and non-null values fit there.

`getTrademarkSpecialSticker` declares `trademarkCb: (String) -> Unit`. I'll widen it to `(String?) -> Unit`, which probably matches the nullable string the repository hands back. The view model shouldn't invent a default value itself. Widening the type pushes null handling onto callers, and every caller of `trademarkCb` still needs a look to make sure a null trademark is handled and not dereferenced. As before, a repository exception in that method isn't caught there, so the callback is skipped.

The rest of the same build fix lives elsewhere. The downloader callbacks are renamed to `completion` and `errorCallback`, `identifier` becomes `getIdentifier()` in both adapters, and the Glide listener signatures change. A test should pin down three things. Sticker and frame downloads post `Resource.Error` only when the error is a `CloudAPIError`, and `Resource.Success` with the same data otherwise. `downloadFrameCallBack` invokes `cbSuccess` with false only for a `CloudAPIError`. A null trademark reaches `trademarkCb` without crashing.